Users whose residence is in a zone that has the quest feed should see a quest feed row in the navigation drawer, but today nothing guarantees it appears. Nothing checks for it either: the drawer test cannot tell a hidden counter from a missing row. The drawer should show the quest feed row for these users, and the test should confirm that it does.

The drawer test creates a user, has another user send a message, and waits for the Dialogs counter in the navigation list to read "1". Its helper `counter` walks the adapter and returns the counter text, or "" when the counter view is hidden. It also returns "" when no row with that `NavigationItemId` exists at all. So the helper cannot show whether `QuestFeed` is in the menu. That difference is what the quest feed behaviour depends on: the row should appear only for users in the right zone.

I'll make `counter` return null when no row matches and keep "" for a hidden counter. Its doc comment must say so too. Then the test can assert non-null for `QuestFeed`. The existing Dialogs wait compares "1" with equals on the literal, so a null result is harmless there. For the precondition, the test user puts `residenceId` 101 through `/v2/profiles` right after it is created. The comment in the test says this is Berlin, in zone 1. The code that shows the row by zone, and the mapping from 101 to zone 1, probably live elsewhere and still need a look to confirm they agree. A matching negative case for a user outside the zone would be worth adding later.